The GUI test agents are cluttered with casts that add nothing: results of the field and button lookup helpers get cast to the type they already have, and a few frame checks go through Object. This noise hides intent and draws compiler warnings. Clean them up without changing agent behaviour.

In this find-dialog agent, both places that look up a text field cast the result of findTextFieldWithLabel to JTextField: once for the criteria field in the dialog, and once for the result field in the main frame's content pane. The cast is only redundant if the helper's return type is already JTextField or is inferred as one. I need to confirm that signature, probably in ViewAgent or a shared base, before dropping the casts. Otherwise the build breaks.

The same cleanup applies elsewhere. findButton results are cast to JButton in the log-output and load-simulator agents. Casts through Object appear in the attribute and load-simulator agents. The checkbox matcher re-casts testObject even though it already has a local label. Nothing else in the find agent changes: the fixed 500 ms sleep, the content-pane-only search, and returning a Result with the text only when the field is enabled all stay as they are. The existing agent tests should still pass. A test here mainly confirms that everything compiles and that find results are unchanged.